The singleton that holds the signed-in user's init data, member number and VIP state is reached as UserSessionManager from many screens. It is being renamed across the app, to AccountManager. PlusTalleToActivity still points at the old name and will not build until it uses the new one. The auto-redeem behaviour must stay exactly as it is now.

PlusTalleToActivity touches the session singleton in two places. In init() it reads getPlusAutoRedeem() from the init entity. Only "1", compared ignoring case, sets isAutoRedeem. In onVipPurchased() it writes "1" into the same entity before calling init() and bindToolbar(), so the toolbar and rows rebuild for auto-redeem. The singleton is now called AccountManager everywhere: MessageFilterChatListActivity, DeepLinkRouter and UserProfileActivity all move to it. This class has to follow, or the project will not compile. I swap the import and the two getInstance() calls and leave everything else alone. Using getInitEntity(), the string comparison and the order of set-then-init stay exactly as they are. Keeping a deprecated alias class would mean two names for one thing, so I don't.

The risk lies in behaviour, not in the rename. onVipPurchased() has to mutate the same instance that init() reads right after. Otherwise auto-redeem would quietly stay false after a purchase. A test should pin down that after onVipPurchased(), isAutoRedeem is true and the toolbar reflects it. Before that, with a null value or anything other than "1", it should stay false. I still need to search for any leftover UserSessionManager references in the files not listed here.